The menu toggle click handler and the navigation adapter copy values into redundant local variables before using them. Examples are re-declaring the held view holder as a typed local in each branch and aliasing the adapter's listener. This adds noise without changing behavior. The code should use the existing properties directly, and menu click and expand/collapse behavior must stay exactly the same.

In MenuToggleListener.onClick, both branches of the `when (mode)` start by assigning `holder` to a local `menuViewHolder` typed as NavigationAdapter.MenuViewHolder. `holder` is already a private val of that exact type, so the local adds nothing: no cast, no narrowing, no snapshot of mutable state. I'll read `holder.listener`, `holder.binding`, `holder.adapter` and `holder.bindingAdapterPosition` directly. Because `holder` is a val, reading it in place is the same as reading the alias. `bindingAdapterPosition` is still read at the same point in the expand path, after the list copy. The ordering that matters stays the same: `menu.visible` is captured before the flip and `menu.items!!` still throws when the menu has no items list.

The adapter's onCreateViewHolder has the same pattern: `clickListener` just aliases the `listener` constructor property. I'll pass `listener` straight to both MenuViewHolder and SubMenuViewHolder. Other files are touched as well and still need a look to confirm they are equally behavior-free. Any tests should check that clicking in mode 0 calls onMenuClick with the tagged menu, and that toggling inserts children at position + 1 and removes them again.